The nurse app's WebSocket connection only starts when the app counts as fully ready, so a logged-in user may get no live connection. Also, a server-address change (message type 4101) wipes the message center's stored messages rather than pointing it at the new host. The connection should follow login state, and a host switch should keep messages while moving the message center to the new base host.

In startService, when DictCache says to use a WebSocket connection, the code calls service.connectWebSocket only if AppStateUtil.isReady(). That gate seems stricter than needed. The socket carries the user's messages, so what matters is whether someone is logged in. I'll check on login instead with AppStateUtil.isLoggedIn(). I still need to look at how the two checks differ in AppStateUtil, and whether isLoggedIn already exists there or has to be added. I should also see whether startService is called again after login, so that a user who logs in later still gets a connection.

For event 4101, the handler now calls clearMessages with NurseUrls.getBaseHost(). That drops messages when the real intent is to retarget the message center. I'll call a setHost method on MessageCenter instead. Whether that method exists, and whether it should clear messages kept under a different host, still needs a look in MessageCenter.

Tests should check two things. First, connectWebSocket runs when the user is logged in even if isReady would be false. Second, a 4101 event updates the host and leaves the messages in place.